Two helpers in UiUtils use misleading variable names. The duration formatter reuses `mins` to hold the leftover seconds, and `getScreenWidth` stores the width in a variable called `h`. This makes the code confusing to read and easy to break later. Rename these variables for clarity without changing behaviour.

In the duration formatter, after the minutes part is appended, the code assigns `duration%60` back into `mins` and pads that value with a leading zero below 10. A comment is the only clue that `mins` now means seconds. Anyone editing the minutes logic could easily get this wrong. In `getScreenWidth`, both branches assign a width into `h`: `dm.widthPixels` through `getRealMetrics` on API 17+ with an Activity context, and `display.getWidth()` otherwise. `h` reads like height, which is confusing next to a width getter.

The fix is just to rename the variables. I'll give the seconds their own `int secs` and drop the apologetic comment. I'll call the width local `width`. The arithmetic, zero-padding, SDK check and fallback stay exactly as they are, so the output should not change. A test would pin the formatter's seconds part, for example checking that 5 and 65 both end in ":05", and that 59 ends in "59". A second test would check that `getScreenWidth` still returns the pixel width on both paths.